Our Compose layout code writes the composite key hash through a helper, y7.r, imported from com.google.android.gms.internal.ads. That is an internal ads-library class with an unclear name, so app UI code depends on it. The call should go to an app-owned, clearly named helper, with the same behaviour at every call site.

Today each layout block checks whether the composer is inserting or whether the remembered value differs from the composite key hash. If either holds, it calls y7.r with the hash, the composer, the hash again, and the setter function. That ties app screens to an internal class in the ads package, which we do not control and which could change or disappear. I want a helper in our own package, org.cyvetro.app, named OutlinedSteps.setCompoundKeyHash, that takes the same four arguments. Each call site then swaps only the import and the call target. I am leaving the guard conditions alone so the key hash is still written only on insert or when it changes.

The same call appears in many places: this library class, EditReminderFormContent, BackupSettingsContent, PermissionCard, SnoozeScreen, HelpContent and others. All of them have to move together, or some stale y7 import will remain. The comment in HelpContent that names y7.r should be updated as well. I still need to check that the new helper does exactly what y7.r did. A test should confirm that the setter receives the hash on insertion and is skipped when the remembered value already matches.